The answer simulator only accepts `GameChildEntity` players. That means simulated answers can only be produced for that one kind of participant, even though the game already deals with players through the more general `Player` type. It also reads raw fields on `QuestionEntity` directly and keeps its own fallbacks for missing slider or scale ranges. These can drift from how the rest of the game interprets a question. The simulator should accept any `Player` and take its choice ranges, answer options and correct-answer count from the question's own accessors. Then simulated answers follow the same rules as real ones.

Nine public methods of `AnswerSimulator` take a `GameChildEntity`: `getChance`, `assignChance`, `computeAnswerTime`, `maybeShuffle`, `randomAnswerValue`, `randomRangeValue`, `pickAnswerOption`, `pickCorrectAnswers` and `pickRandomIndex`. The only thing any of them reads from the player is `playerId`, which keys the `playerChances` map. So the concrete entity type adds nothing but coupling. Widening the parameter to `Player` is enough, as long as `Player` exposes `playerId`, and the map lookup stays exactly as it is. I still need to check the call sites. If `GameChildEntity` is itself a `Player`, existing callers keep compiling. If it is not, they will have to pass a `Player` instead.

The question side is the more interesting part. Today `randomAnswerValue` reads the nullable `sliderRange` and returns `0f` when it is absent. `randomRangeValue` reads the nullable `scaleRange` and falls back to `defaultAnswerValue`. `pickCorrectAnswers` iterates `options` and reads `maxCorrectAnswers` directly. These are the simulator's private interpretations of the question. I would rather call `getSliderChoiceRange()`, `getScaleChoiceRange()`, `getAnswerOptions()` and `getCorrectAnswerCount()`, so that whatever defaulting the question applies is the one the simulator sees. Keeping the `?:` fallbacks here would duplicate that logic. The two copies could disagree, for example if the question supplies a default range where the simulator used to return zero.

This shift has consequences I need to verify. The new code drops the null checks, so it only makes sense if `getSliderChoiceRange()` and `getScaleChoiceRange()` return non-null ranges. I need to confirm that, and confirm what they return when the underlying field is missing. Behaviour for a question without a slider range probably changes from a hard `0f` to a value drawn from whatever range the accessor supplies. A question without a scale range no longer gets `defaultAnswerValue` back automatically. That is intended as long as the accessors' defaults are sensible.

Several edge cases stay as they are. `pickCorrectAnswers` still calls `Random().nextInt(max)` on the correct-answer count, so a count of zero or less still throws. I should check whether `getCorrectAnswerCount()` can return zero for a question with no correct options. In the multi-select branch each option from `getAnswerOptions()` is still kept with even odds, so the result can be empty. `randomRangeValue` still truncates to an integer, so for integer bounds the result lies in [start, end - 1]. `pickRandomIndex` still returns -4 with probability 1 - chance, and `maybeShuffle` still passes a null list through. None of this depends on the player type.

I considered keeping overloads that take `GameChildEntity` and delegate. That would leave two ways to call every method for no real gain, since the body only needs `playerId`. Replacing the parameter type outright is cleaner. The imports change accordingly: `Player` replaces `GameChildEntity`. `AnswerOption` and `QuestionEntity` remain.

A test should pin down several things. `getChance` returns the value assigned by `assignChance` for a `Player` with a given `playerId`, and 0 for an unknown one. `pickCorrectAnswers` on a non-multi-select question never returns more entries than `getCorrectAnswerCount()`, and every entry is correct. `randomRangeValue` stays within the bounds of `getScaleChoiceRange()`. `randomAnswerValue` stays within the bounds of `getSliderChoiceRange()`, including for a question whose underlying slider data is missing. That last case is where behaviour actually moves.